String resource references for the breed list rows, the photo pager titles, the breed details document titles and the wallpaper test all come from ViewIds2, a holder whose name suggests view ids rather than text. That makes it easy to mix up identifiers and to look in the wrong place when adding or checking a label. String resource ids should come from a holder whose name says it holds strings. The visible text and behaviour, including the title-per-type mapping and the "label: value" formats, must stay the same.

Today the adapter's getView sets the row title through a switch on breedEntry.type, mapping types 1 to 6 to viewRes64, 68, 67, 63, 65 and 66. It builds the status line from viewRes62 plus ": " plus breedEntry.label, and the section line from viewRes61 plus ": " plus coatType, clearing it when coatType is null. All of these ids come from ViewIds2, while the actual view ids come from ViewIds. The code works, but the naming hides the fact that these are string resources, which is the real problem.

I want to point every one of these references at a string-specific holder, StringIds, keeping the same field names so each call keeps its value. I am not merging them into ViewIds. That would lump view ids and text ids together again, and I want text ids kept apart from them. Renaming the fields to something more descriptive is also possible but would widen the change. It would also make mistakes in the type-to-title mapping harder to spot, so I keep the names.

Other users must move at the same time. These are BreedPhotosPagerAdapter's page title (viewRes69), the description and history click listeners (viewRes13, viewRes19), and WallpaperTest's expected page title. Any remaining ViewIds2 users probably exist too, and need a search. Whether ViewIds2 can then be deleted still needs a look. The existing wallpaper test, which matches the pager title text for the first page, should still pass with only its resource reference moved. A list test checking the titles for all six types and the null-coatType clearing would pin down that the mapping survived.